Downloading certain course videos fails because the local file name built from the video URL can contain a slash. Standard Base64 output may include '/', which the file system treats as a directory separator. Each URL should still map to exactly one valid flat file name.

Right now videoUrl2LocalFile takes the UTF-8 bytes of the video URL, Base64-encodes them with EncodeUtils.base64Encode2String, and appends ".mp4". The result becomes a child of courseVideoRootFile(). The standard Base64 alphabet includes '/', so some URLs produce a name like "ab/cdA==.mp4". File then reads that as a subdirectory that does not exist, and the write or lookup fails. The "ab" example in the comment happens to give no slash, which is probably why this went unnoticed.

The smallest fix is to replace '/' with '_' after encoding. '_' is not in the standard Base64 alphabet, so the mapping stays one-to-one, and '+' and '=' are fine in file names. I could switch to a URL-safe encoder, but that would also rewrite '+'. That renames more existing downloads than needed, and I'm not sure EncodeUtils offers such a flag. Files already saved under a slash name probably never worked, so they are lost anyway. Any code that decodes these names back to URLs still needs a check. A test should use a URL whose encoding contains '/' and assert the name has no separator and resolves directly under the root. It should also assert the "ab" case is still "YWI=.mp4".